The null-safe equality helper `areEqual` is imported from `runtime.Preconditions`, but other classes import a similar helper from different places under different names. Equality code should use one standard null-safe comparison throughout, so that behaviour stays consistent and the code stays easy to maintain.

Right now `ObserverAdapter.equals` checks that the argument is both an `Observer` and a `FunctionHolder`. It then compares its own `function` with the other object's `getFunction()` by calling `Preconditions.areEqual` from `runtime`. Other classes use `Checks.areEqual`, `Preconditions.isEqual`, or a `Preconditions` from another package, for what is probably the same null-safe comparison. I want every equals path to rely on one well-known helper, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Its null handling is the standard one: two nulls are equal, and otherwise it falls back to `equals`. The instanceof guard and the false branch stay as they are.

Rewriting the comparison by hand is the other option. I am not doing that, because every class already uses a two-argument helper, and pointing them all at one target keeps the edit mechanical. The sibling adapters, data-like classes and activities need the same swap. After that, the old `Preconditions` classes may have no remaining callers, which still needs a look. A test should pin down that two adapters wrapping the same function are equal. It should also cover null functions on both sides, and show that a non-`FunctionHolder` observer is not equal.